The cleanup in GetResultFragment, where the fragment detaches itself after a result, uses cryptic single-letter support-library names (`i`, `a()`, `d()`, `b()`). They are hard to read and fragile across library versions. The code should use the readable public FragmentManager API with the same behaviour.

Today, once a result arrives, and only while getActivity() is non-null, the fragment gets the support fragment manager, typed as `i`. It then calls `a().a(this).d()` and afterwards `b()` on the manager. Nobody reading this can tell what these do without checking the library, and if the support library changes, these short names can point at different methods. The PermissionsUtils helpers have the same problem with `f.b`, so I'm moving those to ContextCompat.checkSelfPermission in the same pass.

I'm mapping each call to the public API that matches it: beginTransaction(), remove(this), commitAllowingStateLoss(), then executePendingTransactions(). I'm choosing commitAllowingStateLoss over plain commit because this can run after the activity has saved its state, and a plain commit would throw there. The null-activity guard stays as it is. A test should check that after a result is delivered, the fragment is gone from the manager right away, and that nothing throws when this happens after state is saved.